On the project statistics screen, the month and year tabs decide whether to show the completion percentage by checking the wrong plan value. A zero divisor can produce a bogus percentage, and a nonzero one can leave stale text from the previous tab. The percentage should only be computed when its own divisor is nonzero.

In the month branch, the percentage divides monthEnd*100 by monthDayPlan, but the guard checks monthPlan. When monthPlan is nonzero and monthDayPlan is zero, it still divides, and Utils.doubleHalfDown gets a NaN or infinity. When monthPlan is zero and monthDayPlan is not, tvPercent is never rewritten and keeps the text from the last tab or response, as the existing comment warns. The year branch has the same mismatch: it guards with monthPlan but divides by yearPlan. So the year plan and percentage depend on an unrelated monthly figure.

The fix is to make each guard test its own divisor: monthDayPlan in the month case and yearPlan in the year case. I'm leaving the stale-text behaviour on a zero plan as it is. Tests should cover a zero day plan with a nonzero month plan, and the year tab with a zero month plan and a nonzero year plan.